When a PinglunFragment (the comment/text screen) is closed while the player activity stays open, the activity's window keeps firing its keyboard-adjusting layout callback into the fragment's unbound input bar. That can crash on later layouts. The closed screen should stop reacting to the window's layouts.

In onActivityCreated or a similar setup method, PinglunFragment adds an anonymous OnGlobalLayoutListener to the activity decor view's ViewTreeObserver. The listener measures the visible rect and pushes the input bar above the keyboard. Nothing ever removes it. onDestroyView calls unbinder.unbind(), which clears the bound views, but the decor view belongs to the activity and outlives the fragment. Every later layout of the player window therefore reaches a listener whose bar fields are probably null, and it also leaks the fragment. The fix is to keep the listener in a field, mLayoutListener, and remove it from the same decor view's observer in onDestroyView. I do that before unbinding. Tying cleanup to onDestroyView rather than onDestroy matters because the listener is added per view creation, and a fragment can re-create its view.

To pin this down, the existing PinglunFragmentTest already shows the fragment in a host several times. I extend it so the last fragment shown is removed with commitNow while the host activity stays alive. The test then dispatches a global layout on the host's decor view. Before the fix this should reach the stale listener and fail. After it, nothing happens.